When rich text contains a tag whose text includes a dollar sign or a backslash, the rich text checker either throws an exception or turns those characters into other captured text. It should keep those characters exactly as written and stop failing on such input.

In both loops of RichTextXssChecker, each match is rebuilt as "<" plus the tag plus m.group(4) and passed straight to m.appendReplacement. That method reads its replacement as a template. A "$" followed by a digit is taken as a group reference, and a backslash escapes the next character. Since group(4) comes from the user's input, a value like "$2" is swapped for whatever group 2 holds. A trailing backslash, or a "$" with no valid group after it, makes appendReplacement throw instead of returning the cleaned value.

The fix is to wrap the built string in Matcher.quoteReplacement so it is inserted literally. I could escape "$" and "\" by hand, but that repeats what the library already does. A functional replaceAll would also work, but I don't know if the Java level allows it, and the current loop works fine otherwise. Both loops have the same pattern, so both need the fix. Other appendReplacement or replaceAll calls in the project that use dynamic text probably need a look too. Tests should feed tag content containing "$1", a lone "$" and a trailing backslash, then check that no exception is thrown and the characters come through unchanged.